The supplication fragments still read their page count from the provider item's home titles and call view-model and adapter methods under older names (getRentavia, getEntries, resetCounters, saveLastDate, reload, setData, setItems). The provider and view model now expose the item id through getSurat and use day-based names. The fragments need to follow that API so the project builds and each category keeps loading its own entries.

In this fragment, pageCount comes from supplicationProvider.getItem(currentIndex).getHomeTitles(). It is passed into ReaderSelectionAdapter and also returned as the supplication type. initAdapter observes viewModel.getRentavia(itemId) for the selected item. The meaning intended for pageCount is the item id, so getSurat() is probably the right accessor to read it from. The loading call becomes viewModel.getDaysForYear, keyed by the same supplicationProvider.getItemId(currentIndex) as before. The Javadoc on pageCount should say it is set from the item id, not from home titles.

DailyRentaviaFragment needs the matching switch to getSurat and getDaysForYear, plus the renamed deleteDay, insertDay, deleteAllDays and setSelection. ListFragment moves to PagerDataAdapter and getAllDays. I am renaming rather than adding wrappers because the old names no longer match what the calls do. I still need to check that getSurat returns the id each adapter expects. A test should pin down that each fragment observes entries for its own item id and that getSupplicationType returns that id.